The day picker builds its three entries (today, tomorrow, the day after) using bare integer keys 0, 1 and 2. The code itself notes that this order must match the picker's index constants, but nothing ties the two together. The data setup should refer to those named positions directly, so the ordering contract is visible in the code and cannot silently drift if the constants are ever edited.

Right now the init code in DayPickerView fills a SparseArray with three DateItems under the literal keys 0, 1 and 2. Each entry takes its millisecond value from a Calendar that starts at the current time and gets one day added between entries. The code then reads the same literal keys back into a fixed-size list from Arrays.asList and passes it to setDataList. The comment already says the list order must match the TODAY_INDEX, TOMORROW_INDEX and DAY_AFTER_TOMORROW_INDEX constants. With bare numbers, though, that match is only a coincidence of values. If someone renumbers a constant, the data and whatever reads the constants drift apart without any warning.

I will use those constants both as the keys and when reading the entries back. Behaviour stays the same as long as they are 0, 1 and 2, which I should confirm where they are declared. The list is still built in today, tomorrow, day-after order, so the constants have to keep matching that order. This fits the cleanup elsewhere, where literals become Build.VERSION_CODES.HONEYCOMB and Window.FEATURE_NO_TITLE. A test should check that the item at each index constant has the expected label and a date that many days after today.